The DATA screen tests open each tab's activity by reading the class name from the tab's intent and loading that class reflectively. Because of this, a test never says which activity it expects behind "Tab One", "Tab Two" or "Tab Three". If a tab were wired to the wrong activity, the test would either start it anyway or fail later with a confusing view lookup error. I want each test to state the activity it expects for its tab, and to fail clearly when the tab's intent points somewhere else. The helper should also return that activity with its proper type.

Today the openTab helper in DataScreenTest selects the DATA entry in the main screen's navigation drawer and builds the _Data activity from the next started intent. It then takes the TabHost spec for the given tag and pulls the content intent out of it. A second helper, activityClass, turns that intent's component class name into a Class through Class.forName, casting it unchecked to Class<? extends Activity> and rethrowing ClassNotFoundException as an AssertionError. Whatever that class is gets built and set up by Robolectric and returned as a plain Activity.

The weakness is that the test trusts the production wiring completely. The tag is the only input, and the target activity is whatever the intent happens to name. If "Tab Two" were pointed at the wrong class, the test would still launch something, and the failure would show up later as a missing list view or a null cell, far from the cause. The reflective lookup also needs an unchecked cast and a catch block that exist only because the class is unknown at compile time.

I plan to give openTab a third parameter, Class<T> with T bounded by Activity, and make it generic so it returns T. Before building, it asserts that type.getName() equals tab.getComponent().getClassName(). Then it builds the activity from type directly, using the same intent. The wiring becomes an explicit expectation, a mismatch fails right there with a readable expected/actual message, and activityClass with its suppression and exception handling can go away entirely. I could keep the reflection and add the assertion afterwards, but once the test names the class, loading it again by name is redundant. The idle(1) after setup stays as it is.

The callers need updating. The TPMS test passes _DataActivity_Tab1 for "Tab One", the warning test passes _DataActivity_Tab2 for "Tab Two", and both DOT tests pass _DataActivity_Tab3 for "Tab Three". That means importing _DataActivity_Tab1 and _DataActivity_Tab2; _DataActivity_Tab3 is already imported because the tests set its history0 flag. The callers can keep declaring their locals as Activity, since the cells, rows and findViewById helpers only need an Activity. The stronger return type is there for any later test that wants tab-specific fields.

For edge cases, the comparison relies on the intent having an explicit component. The old code also called getComponent() and would have failed with a null pointer otherwise, so nothing gets worse. Comparing getName() against the component's class name covers nested classes too, because both use the binary name form. If the tag is wrong, getSpecByTag still fails the same way as before.

What the tests should pin down, beyond their existing row and cell checks, is that each of the three tags resolves to its expected activity. The equality check inside openTab now does that for every call. The test bodies stay the same, so any change in outcome would come from the new wiring check and not from changed expectations.